The progress dialog's view code is hard to read and easy to break. It chooses its title by comparing the operation code against single-letter constants, and it reads the code and the full-screen flag through accessors named only `a()` and `c()`. The window helper and theme lookup calls have vague names too. Give the operation types, these accessors, the window setup steps and the theme lookup names that say what they mean, and do it the same way in every dialog view that uses them. Behaviour must not change: the same titles for the same operations and the same window setup.

Today the progress dialog view builds its panel, sets the panel background from the theme returned by `ThemeRegistry.getInstance().getColors()`, and then picks a title. It reads the operation code with `param.a()`. Codes `g` and `o` share one title string, and `m`, `n`, `i`, `j` and `p` each get their own. Any other code leaves the title the layout defines. In `setupWindow` it calls `DialogWindowHelper.resetWindow` and then `applyWindowStyle(dlg, false, 0, false, 0)`. If `param.c()` is true, it applies the immersive 4098 flags to the window. Nothing here is broken. The trouble is that no reader can tell which operation gets which title, or what `c()` means, without tracing other code.

My plan is to rename rather than wrap. I give `OperationParam` named type constants (DELETE, RENAME, COPY, MOVE, MOVE_IN, MOVE_OUT, RECYCLE, RESTORE) and the accessors `getOperationType`, `isFullScreen` and `isDarkMode`. The window helper's two steps become `initWindow` and `setSystemBars`, and the theme lookup becomes `getTheme`. I could add readable aliases next to the old names, but then every concept would have two names and callers would drift apart. One name per concept is cleaner. It does mean every caller has to move at the same time.

The risky part is the mapping. Each old letter has to land on the constant with the same value. Otherwise a dialog would quietly show the wrong title, for example a copy labelled as a move. The pair that shares a title becomes DELETE and RECYCLE, so both delete-style operations keep the same heading. RENAME still has no branch and so still keeps the layout title. I am keeping that as it is, not changing it along the way. The parcel order of the operation type, full-screen flag and dark-mode flag must also match on write and read. If it does not, the flags get swapped between screens.

The same helper and theme calls appear in `AccreditView` and `ScopeAccreditView`, so they change together. Any other users of these names still need a search across the project. For tests, I want these pinned down:
- each operation type maps to its title resource;
- an unlisted code such as RENAME leaves the layout text alone;
- the immersive flags are set only when `isFullScreen` is true;
- an `OperationParam` that goes through a Parcel comes back with all three fields unchanged.